The batch handling in the JDBC wrapper is going back to using only the prepared statement's batch. SQL text passed to addBatch(String) will no longer be queued on a separate plain statement. This Derby test expects such text to go out with the batch, so it no longer fits.

The test in this file creates TABEVENT and prepares a parameterised insert. It queues the literal text "INSERT INTO TABEVENT VALUES (1)" through addBatch(String), then adds a prepared row with value 2 and calls executeBatch. It expects rows 1 and 2 back, in that order. That only holds while addBatch(String) queues the text on dbStmt and executeBatch runs dbStmt's batch as well as dbPrepstmt's. In the JDBC class, addBatch(String) will hand the text to dbPrepstmt, and executeBatch and clearBatch will touch only dbPrepstmt. The text row will then no longer be sent ahead of the prepared rows. The driver may even reject text on a prepared statement.

So I am deleting this test along with the matching one in DerbyFactoryTest, rather than rewriting it against the new routing. Callers that mix text and prepared rows in one batch probably need a look. Nothing else in this file depends on the removed case.